In the pathfinder, the per-step movement cost is declared once as a field, but the cost-assignment routine ignores it and hardcodes 10. Changing the step cost would silently leave neighbor costs wrong. The declared step cost should be the single value every path cost comes from.

Right now PathFinder has a private final int stepCost of 10, but it is an instance field. assignCost is a private static method, so it cannot reach that field. That is probably why it writes the literal 10 twice: once for a neighbor with no parent, and once as the parent's cost plus 10. The field and the literals agree today only by coincidence. The cleanest fix is to make stepCost static, so the static method can use it directly. I could make assignCost an instance method or pass the cost in as an argument, but the value never differs between PathFinder instances, so static is the honest model.

Behaviour stays identical because the value is still 10. Other uses of stepCost elsewhere in the class should be checked, though instance access to a static field still compiles. A test should pin down that a parentless node gets stepCost and a child gets the parent's cost plus stepCost.